The generated component still wires SendMagicLinkVewModel and TurboAuthViewModel by casting the object from contextUtilsProvider to ContextUtils. Both view models now need only the UI-language capability and no longer take the broader ContextUtils type. The factory code should hand each of them that same object under the narrower UiLanguageProvider type, so the component compiles against the new constructor signatures and the two view models depend only on what they actually use. Nothing else in the wiring should change: same provider, same argument order, same remaining dependencies.

In the component, newSendMagicLinkVewModel and newTurboAuthViewModel each build their view model by pulling values from providers on passportProcessGlobalComponentImpl and casting them to the parameter types. The second argument in both comes from contextUtilsProvider.get() and is cast to ContextUtils. The other arguments are the backend client chooser as EnvironmentClients, the analytics helper, setProperties, the routers, the reporter and, for TurboAuthViewModel, the two RequestSmsUseCase providers and the StartAuthorizationUseCase. None of these need to change.

The need comes from the view models. Their second constructor parameter is now typed as UiLanguageProvider instead of ContextUtils, which probably means they only ever asked for the UI language. Passing a value cast to ContextUtils would stop matching that signature, so the factory methods have to follow.

I keep contextUtilsProvider as the source and change only the cast to UiLanguageProvider. This assumes the ContextUtils object behind that provider implements UiLanguageProvider, or that the binding exposes it under that type. I still need to confirm that in the ContextUtils declaration or the module binding. If it isn't true, the cast compiles but fails at runtime with a ClassCastException the first time either view model is created. I could add a separate provider bound to UiLanguageProvider, but that would add a second binding for the same object. Reusing the existing provider keeps one instance shared with everything else that still asks for ContextUtils.

Other constructions may also need a look. Any other view model or factory whose constructor switched to UiLanguageProvider needs the same cast in its factory method. Any place that still casts to ContextUtils must really still take ContextUtils. The imports in this file need UiLanguageProvider available, and ContextUtils may still be used elsewhere in the file, so I shouldn't drop its import without checking. Since this code is generated, the durable fix is in the constructors and bindings, and regenerating should produce exactly this shape.

A test should build both view models through the component and confirm construction succeeds without a cast failure. It should also check that the language they report matches what ContextUtils gives for the same configuration. For TurboAuthViewModel the test should keep checking the existing split: requestSmsUseCaseProvider2 supplies the first RequestSmsUseCase and requestSmsUseCaseProvider the second. I'm not touching that ordering.